Every OpenGL-based beauty module has to implement both parameter and tag hooks, even when they have nothing special to return. That forces boilerplate into each module. The base should supply sensible defaults, so that modules override only what they need. The GL surface should also be settable under a shorter name.

Today BaseOpenGLFragment declares getParameters() and getModuleTag() abstract. Every subclass must implement both, even when the parameter list is trivially empty or the tag is just the statistics tag the parent already knows. The base module class is also gaining a chain of overridable lifecycle defaults. Making these two hooks concrete fits that direction. I'll have getParameters() delegate to a new getEffectParams() that returns null by default, and have getModuleTag() fall back to getStatisticTag(). Existing subclasses that already override the two hooks keep working unchanged.

Null as the default is the edge case. Any caller of getParameters() has to tolerate null, and that still needs a look before I rely on it. Returning an empty list instead would be a possible alternative. I'm also adding setSurfaceView(), which simply forwards to setGlSurfaceView() so callers can use either name. A test should pin down three things: a subclass with no overrides reports getStatisticTag() as its module tag, it yields null parameters, and setSurfaceView() stores the same view that setGlSurfaceView() would.